Several classes across the index server, indexer and resource reader each build their own anonymous ObjectInputStream that checks class names before resolving them. The copies drift apart in detail and are easy to get wrong. Every stream that is read should go through one shared, allow-list-driven construction, while each caller keeps its own list of accepted classes.

In ISIndex, the master ACL is read from a file through an anonymous ObjectInputStream subclass. Its resolveClass calls isAcceptedClass on the descriptor name and throws InvalidClassException when the check fails. ThreadedAddIndex, ThreadedQuery, SBResourceReader and RemoteQueryThread each repeat the same pattern, some as a private filteredStream helper and some inline. The only real difference between them is the predicate. So I'm pulling the stream construction into CommHelper.filteredStream, which takes an InputStream and a name predicate. Each caller then passes a method reference such as ISIndex::isAcceptedClass. Where the lists already match, callers can share nlk.util.AcceptedClasses::isAccepted.

ISIndex keeps its own isAcceptedClass. That only works as a method reference if its signature fits what filteredStream expects, which it probably does, but I still need to check it. The InvalidClassException and ObjectStreamClass imports are no longer used and can go. A test should confirm that reading a MasterACL file still succeeds. It should also confirm that a file carrying a class outside the list is still rejected before that class is resolved.